The account settings tests call the view model's commands directly, such as the change-password, delete-account and confirm commands. That skips the actual screen, so a missing or mislabelled button or a broken click binding would still pass. The tests should drive these flows the way a user does, by tapping the visible "Change password" and "Delete account" controls.

Right now changePasswordChecksTheOldOne runs settings(...).viewModel.changePasswordCommand.execute(). deleteAccountAfterConfirmingReturnsToLogin runs deleteAccountCommand on the settings activity and then confirmCommand on DeleteAccountActivity. Those calls prove the view model logic works, but they say nothing about whether the layout exposes a control with that label or whether its click is bound to the command. I want to replace each call with TestSupport.tap on the activity's decor view, naming the visible text. That matches how the other suites (sign-up, menu, profile) are moving to tapping real views.

The delete-account confirm button seems to carry the same "Delete account" text as the settings entry, so I tap that label in both activities. Each is searched within its own decor view, so there is no mix-up. The following steps stay as they are: clicking bt_positive on the dialog, waiting for the next activity, and checking that LoginActivity and DeleteAccountActivity are the ones started. ChangePassWordActivity still sets fields and calls its own command directly. The tests should now pin down that the labels exist on screen, and in the delete-account test that tapping them starts the same activities as before. If tap finds no matching view, the test should probably fail loudly, and that is worth checking.